The order-row binding class OrderItemBinding6 does not compile against the rest of the core module. It refers to the binding adapters and the BR id class through package paths that don't resolve (adapter.BindingAdapters, generated.BR). It also reads and writes a data field under a name the base binding no longer uses. The sibling bindings for the order list and the identification dialog are being moved onto the shared adapters and the core module's BR at the same time. This class needs to follow them, so that order rows bind cover, code, count, name and time again and the module builds.

OrderItemBinding6 extends OrderManagerItemBinding2. Today executeBindings reads the current order from this.orderManagerElements, and setOrderManagerElements stores into that same field. When the 0x3 mask is dirty, executeBindings pushes the cover image and the create time through adapter.BindingAdapters.loadImage and adapter.BindingAdapters.setTimeText. setVariable matches the id against generated.BR.data, and the setter notifies with generated.BR.data. None of those references line up with where the project is heading. The neighbouring OrderItemBinding5 and IdentificationBinding are switching to binding.BindingAdapters and com.valrirex.meta.core.BR. OrderItemBinding5 is also switching its stored field to mOrderManagerElements. So this class is probably stale against the same renames, and it is the reason the build breaks.

I'm doing this with imports rather than by rewriting each call with another fully qualified name. I add binding.BindingAdapters and com.valrirex.meta.core.BR, then use the short names at the call sites. That matches how the siblings are written and keeps the call sites readable. For the field, I rename the read in executeBindings and the write in setOrderManagerElements to mOrderManagerElements. This assumes the base class OrderManagerItemBinding2 declares it under that name, and I still need to look at that declaration rather than take it for granted. The alternative would be a local field in this subclass that shadows the base one. That would let the setter and the abstract contract drift apart, so I won't add one.

The behaviour should stay exactly as it is. The dirty-flag logic is untouched. setOrderManagerElements still sets bit 0x1 under the lock, then calls notifyPropertyChanged and requestRebind. setVariable still returns false for any id other than data, and the cast still throws if the value is of the wrong type. The constant status hint is still applied only on a full refresh. One thing to confirm is that binding.BindingAdapters really offers loadImage and setTimeText with the same parameter types: a view plus a String, and a view plus the unboxed long. OrderItemBinding5 calls setTime on that class, not setTimeText, so the exact method names need checking. I also need to check that the core BR defines data, and not only a capitalised Data, since OrderItemBinding5 is moving from BR.Data to BR.data.

A test should inflate this binding, set an OrderManagerElements through setVariable(BR.data, …) and execute pending bindings. It should then assert that the code, count and name texts are populated, and that the time text reflects createTime. It should also check that setVariable with an unrelated id returns false, and that the image and time adapters are actually called.